When the remarks dialog is confirmed with an empty remarks field, it shows a "Remarks is required" message and closes, but the caller is never notified. The caller then waits indefinitely. An empty submission should report failure the same way Cancel does, so callers can always react.

Today the positive "Continue" handler checks whether mRemarksInput's text equals the empty string. If it does, it shows a Snackbar saying "Remarks is required" and returns without calling mListener. The existing comment says as much: empty input calls no callback. The button dismisses the dialog after this handler no matter what, so the user sees the dialog close while the listener never hears about it. Whitespace-only input passes the check and goes through onTaskRemarkAdded(true, text, DateTimeUtils.getDateTime()), and I'm leaving that alone. I'm also leaving the Snackbar in place.

The fix is to call mListener.onTaskRemarkAdded(false, null, null) in the empty branch, right after the Snackbar. This is meant to match what Cancel reports, so callers treat the two the same. I'll check the Cancel handler to confirm its exact arguments. I'll also check that callers handle null remark and date when the flag is false. I could keep the dialog open and re-prompt instead, but the builder's positive button always dismisses, and that change would be a bigger restructure. I'll update the comment to say empty input reports failure like Cancel. A test should pin three things: empty input produces exactly one callback with false and nulls, whitespace input still produces true, and non-empty text is passed through unchanged.